A handful of level parts and enemies misbehave, and there is no test for any of them. A moving platform with no wait at its ends still sits still there before it turns. A platform that has vanished should save the position it was placed at. A conveyor belt should switch on and off when triggered, and a belt can start switched off. Rico4 should recover from a hit in four seconds. A guard must not see the hero through ground that is nearer to it. Two different font files must not hand back the same font. Each of these should be fixed and then held by a test.

Each of these faults lives in a different part, so I want one focused check per fault in PartsTest, plus the font check in MenuTest. The tests drive a real level with the existing helpers (open, teleport, d.waitFor, d.frame, Device.field) and look at visible outcomes. Where that can't be done, they read the one private field that holds the answer.

For platforms, the existing test already checks that triggered platform 12 moves. I'll extend it. Over 300 frames I watch platform 11, which has no wait at its ends, and count the longest run of frames where its x does not change. A platform that turns at once never stays still for long, so fewer than 20 frames at rest is a loose bound that still catches a real pause. I pick a count rather than a time so that frame-rate scaling does not affect it.

For the vanishing platform, after the hero drops through at x 80, I check that its state reads GONE. Then I check what it would write to a saved level. Its position may well be wrong once it is gone, but I don't yet know why; that needs a look. To see what it saves, I need a small helper that calls serialize with a stub element and collects the attributes into a map. The expected value goes through XMLUtils.serializeVector for (80, 5), so the test doesn't depend on how vectors are formatted.

For conveyor belts, the old check only teleported the hero onto the belt at 140 and saw him carried. I'll move that teleport-and-compare into a helper that reports whether a belt at a given x carries the hero. The level has two belts. I tell them apart by x: the one below 200 starts on, and the one past it starts off. The sequence is: the near belt carries and the far one does not; triggering the near belt stops it; triggering it again, plus triggering the far belt, makes both carry.

For Rico4 on level 7, I wait until the boss is visible and clear hasShield by reflection so that a hit lands. Then I hurt it and run one second of frames. The level advances 1.25 s of its own time per second of frames, so hurtTimer should read 4 − 1.25 within 0.05. That ties the recovery time to the timer itself and not to animation.

The guard case is the subtle one. Box2D reports the fixtures a ray crosses in no set order. If the callback simply keeps whatever came last, or clips the ray wrongly, the hero can be "seen" behind nearer ground. I can't make Box2D report in a bad order on demand, so I call the guard's rcb directly: first the hero's fixture at fraction 0.8, then the first map body's fixture at 0.3. After that, sensingHero must be null. The fix in the callback probably has to track the nearest fraction and return it so the ray gets clipped. For fonts, I assert that loading 04b03.ttf and oblique.ttf at size 20 gives distinct objects. A cache keyed only on size would fail that.